Comparing two AdjustmentOffer instances with equals throws a NullPointerException whenever one of the optional fields, such as reason, offerType, productID, one of the expiry or start dates, or the attribute change and info fields, is unset on the left-hand object. Optional fields in an ASN.1 record are routinely absent, so equals crashes on ordinary decoded messages instead of answering. This breaks test assertions and any collection or comparison logic that relies on equality. Two offers should compare equal when each field is either equal or absent on both sides, and unequal otherwise, without throwing.

Today the equals method in AdjustmentOffer checks action and then walks through every other field, calling this.field.equals(rhs.field) directly: the expiry and start dates (plain date and date-time, before, after and initial variants), reason, offerType, offerDisabledBefore and offerDisabledAfter, pamServiceID, the offer provider IDs, productID, offerAttributeChanges and offerAttributeInfo. Each call dereferences the field on this without checking it, so any optional field that was never set makes the method throw instead of returning a result.

The cause is that these are optional members of an ASN.1 sequence. A decoded or hand-built offer will often carry only a handful of them, leaving the rest null. The comparison code assumes every field is present. When the field is null on rhs but set on this, the outcome is up to that type's equals. Most types return false for a null argument, but that is not guaranteed.

I want each optional field compared null-aware. If this.field is null, the objects differ exactly when rhs.field is non-null. Otherwise the method falls through to this.field.equals(rhs.field). I am writing this as an inline conditional per field rather than switching to java.util.Objects.equals. That keeps the existing one-if-per-field style of the method, with no new import, and it stays obvious which field is being handled. action keeps its direct comparison. I am leaving it alone because it appears to be the mandatory member, but I still need to check that it can never be null in practice.

offerAttributeChanges and offerAttributeInfo get one extra guard. When this side is non-null, I also test rhs.field for null and treat that as a mismatch before calling equals. These two fields are probably a structured or collection-like type rather than a simple scalar wrapper, and I am not confident their equals returns false cleanly when handed null. An explicit guard makes the answer independent of that implementation. For the scalar-ish fields I rely on their equals handling a null argument, which is the usual contract. That is worth confirming for the date and ID types.

Edge cases. Both sides null on a field counts as equal for that field, and comparison moves on. One side null and the other set is unequal in either direction, and nothing throws. A fully populated pair behaves exactly as before, since the fallback branch is the old call. The earlier part of equals, before the action check, is unchanged and probably covers same-reference, null and class checks. hashCode should agree with this. If it also dereferences these fields without guarding, it will fail on the same objects, so it needs a look.

A test should build two offers with only action set and assert they are equal without an exception. Then for a representative sample of fields, including one date, reason, productID, offerAttributeChanges and offerAttributeInfo, it should set the field on only one side and assert inequality. It should do this once with the field on the left and once on the right, since those hit different branches. Finally it should set the same value on both sides and assert equality, and set different values and assert inequality. That pins down both the null handling and the unchanged comparison of present values.